The search result builder in the message search view model holds its three concurrent lookups in variables named t1/t2/t3 and resultData1/2/3. Nothing in the names says which one is the one-to-one chat search, the group chat search or the message history search. It is easy to mix them up when pairing each result with its section label and type. The names should say what each one holds, and behaviour must stay exactly the same.

Right now the function starts three async jobs: getChat(keyword, false), getChat(keyword, true) and getMsg(keyword). It awaits them in order and counts how many have a non-empty first element. It caps each section at 3 rows only when more than one section has hits. Then it calls addResult for each with the labels "对话人", "群聊" and "消息记录" and the types TYPE_C2C, TYPE_GROUP and TYPE_MSG. The only clue to which result is which is the boolean passed to getChat and how far down the order it sits. So a reader has to check that resultData1 really belongs to TYPE_C2C. I'm renaming the deferreds to c2cTask, groupTask and msgTask and the awaited values to c2cResult, groupResult and msgResult, matching the type constants they end up paired with.

I'm keeping this a pure rename. All three asyncs still start before the first await, so the comment about running concurrently still holds. The await order, the hasGroup counting, the addMax rule and the order of the addResult calls all stay as they are. I could have folded the three if-checks into a count over a list, but that adds a change in structure to what should be a simple naming cleanup, so I'm not doing it. Every use is inside this function, so nothing outside it needs to change. A test of section order, labels and the 3-row cap with one versus several non-empty sources should pass unchanged.